The scoring core's player book API reads inconsistently. It mixes Java-style getter functions with Kotlin properties, and the field that holds a dart's multiplier is called `zoneMode`, which is misleading. The flag-processing hooks also return read-only sets, so callers that want to merge in more UI flags have to copy them first. We want the player book and its capability interfaces to expose plain read-only values as properties, to use `multiple` for the multiplier everywhere, and to hand back flag sets that callers can add to directly. This matters because the game page and the new game context both read from these books.

Today the processing hooks on PlayerBook (the post-shoot handler, the one that records a shoot, processingBeforeToNextPlayer, processingAfterToNextPlayer and processingAfterBackToPreviousDart) are all declared to return Set<UIFlagInfo>. Their bodies already build mutable sets, though. The first hook builds one with setOf().toMutableSet(), and the frozen or dead early exits return mutableSetOf(). So the read-only return type only hides mutability the caller could use. I will widen all five to MutableSet<UIFlagInfo>. A caller that gathers flags from several hooks can then add to the returned set instead of copying it. The implementations stay as they are. One cost is that callers now share the returned instance, so nothing should keep a returned set and rely on it staying unchanged. That is worth a quick look at the call sites.

The multiplier is passed to the Shoot and PreShootPlan constructors as zoneMode. Those classes live elsewhere, so the rename of that parameter to multiple has to land there first. Then every construction site in this file needs updating: the placeholder shoots that fill shootRecords (built in two places, once in the reset path and once during base construction), the "miss" padding shoot with zoneNumber 26 that processingBeforeToNextPlayer records for unthrown slots, and the preShootPlan built for HasTargetZoneInterface books. All of them pass 0, so behaviour does not change. These are named arguments, so the compiler will find any site I miss, which makes this rename low-risk.

getBadgeDict() becomes a computed val badgeDict with a custom getter. I keep it as a getter instead of a stored or lazily cached field because badgesOfEachRound changes every round, and a cached map would go stale. The logic stays the same: count each badge across all rounds and return an immutable copy with toMap(). Each access still walks every round, so a caller that reads it in a loop should read it once into a local. Callers of getBadgeDict() elsewhere, probably the leg summary and saver code, need to drop the parentheses.

The same convention spreads outward. HasSubLegInterface exposes mainLegStats as a property, so the saver path here reads mainLegStats instead of calling getMainLegStats(). Every class implementing that interface has to override a property now. In PlayerBookCricket, getKeyStatsKey() becomes an overridden keyStatsKey getter and isOverkillModeOn becomes a property. Its per-set and per-match stats from finished legs are now typed with read-only Map values. That implies the declarations they override, probably on the base class or a stats interface, change the same way. Any other PlayerBook subclass that overrides these has to follow, or it will fail to compile. I still need to walk the other subclasses (ATC, Gotcha, Killer and the rest) to confirm.

I am deliberately not changing the slot arithmetic the comments describe. shootAmount is the count including the current dart, so recordShoot writes slot shootAmount - 1. The padding loop from shootAmount..2 fills the remaining slots, and when shootAmount is 3 the range is empty. Those semantics stay as they are.

For tests, I would check three things. First, badgeDict counts a badge earned in two rounds as 2 and returns an empty map when no badges exist. Second, ending a turn early pads the remaining slots with shoots whose multiple is 0 and zoneNumber is 26, and pads nothing after three darts. Third, the sets returned by the processing hooks accept additions, including the empty set returned for a frozen or dead player. A sub-leg book's saved leg stats should also still come from mainLegStats and not from legStats.